GameData has confusingly named fields. One holds the coin balance, another holds the last event byte, and a third is a second name for the single network session. Readers misread them. I want each field to say what it holds, and one clear way to reach the session, with no change in behaviour.

NetClient's doc comment lists AudioHolder.getInstance(), AudioHolder.getPlayer() and GameData.session as names for the one session. SessionRunner reaches it through GameData.session for userId, serverId and send. I'll drop that alias so callers use NetClient.instance directly. I'll leave the AudioHolder accessors alone, because other code probably still relies on them. The comment then says "too" for those two and no longer mentions GameData. Removing the field rather than deprecating it means the compiler flags every leftover reference, and other files will probably need the same swap.

I'm renaming two more fields. GameData.amount becomes coins, since GameHandler assigns the coin count to it and ItemMenu passes it to showPrice. GameData.state becomes lastEvent. EventRouter.handleEvent writes it only at the end, so the checks against 9, 12 and 3 still see the previous event, and that order must stay. I'll also drop the redundant double String.valueOf wrappers in SessionRunner's time formatting. That is only safe if hourStr and minuteStr are Strings, which I still need to confirm. Tests should show that handleEvent after event 9 clears infoShown, and that board reloads still key on NetClient.instance.userId.